The settings API interface is hard to read and maintain. Every endpoint's HTTP verb, its parameter bindings and its return wrapper are written with short, unclear names such as `i.q.f_2`, `@s`, `@r` and `i.b_2`. Nobody can tell at a glance whether a call is a GET or a PUT, or whether an id goes in the path or the query string. These declarations should use the standard, readable Retrofit names instead. Every endpoint's path, HTTP method, parameter names and types, and response type must behave exactly as they do today.

Right now `SettingsApi` declares fifteen endpoints using opaque names. Requests are marked with `i.q.f_2`, `i.q.n` or `i.q.o`. Parameters are marked with `@s`, `@r` or `@i.q.a_2`. Every method returns `i.b_2<...>`. From how they are used, the meanings are fairly clear. `f_2` sits on all the getters, such as `getMobileSettings`, `getWatchAlarm` and `getCallHistory`. `n` sits on `setFriendLocationPrivilege`. `o` sits on the update and init calls. `r` always pairs with a `{watchUserId}` placeholder, and `a_2` sits on the `Map` arguments. So these are probably GET, POST, PUT, Path, Query and Body, with `i.b_2` as the call wrapper. I will confirm that mapping against the library definitions before relying on it.

The problem is readability, not behaviour. Two endpoints sharing a path is a real trap when the verb is a cryptic letter. `getWatchAlarm` and `updateWatchAlarm` both hit `api/settings/watch_alarm/{watchUserId}`. `getLocationUseNotifyType` and `updateLocationUseNotifyType` both hit `api/settings/location_use_notify_type`. The verb annotation is the only method annotation that tells each pair apart. Writing `@GET`, `@PUT`, `@Query`, `@Path`, `@Body` and `Call<...>` with explicit `retrofit2` imports makes each declaration self-describing. It also replaces the two short imports `i.q.r` and `i.q.s`.

I considered a lighter option: keep the old names and add comments or aliases. That would leave the confusing symbols in the signatures. It would also leave the trap in `PlaceApi`, where `i.q.b_2` appears to be a DELETE annotation while `i.b_2` is the call type. So I am renaming the annotations and types in place and not touching anything else.

The edge cases are all about keeping the wire format identical. Every path string must stay character for character, including the `set_` and `get_` prefixes on the friend location privilege endpoints. Every `@Path` name must keep matching its `{watchUserId}` placeholder, or the id has nowhere to go. Query parameter types stay as they are. For example, `offset` and `limit` remain ints and `locationViewPermission` remains a boolean. Return types stay put too. `updateWatchAlarm` still returns `WatchAlarmSetting`, while `getWatchAlarm` and `initWatchAlarm` return `WatchAlarmResponse`. In the sibling interfaces, `PairingApi` has paths that start with "/" and must keep that slash. `doPairingAsLawParent` stays multipart, with its part typed as `MultipartBody.Part`.

The same conversion goes through `PairingApi`, `PlaceApi` and `TermsApi`. The `f.w` import in `PairingApi` becomes `okhttp3.MultipartBody`. Callers that refer to the old `i.b_2` type, or that enqueue or execute these calls, probably need their imports updated too, so I still need to search the project for them. I also need to check that the build declares retrofit2 and okhttp3 as dependencies under those package names. Otherwise the new imports will not resolve.

A test should check that behaviour is unchanged. It would build each service against a recording mock server and invoke each method with sample arguments. It should then assert the HTTP method, the resolved URL with its query string, and any body. The shared-path pairs are the key cases: GET versus PUT on `watch_alarm/{watchUserId}`, and on `location_use_notify_type`. The substitution of `watchUserId` into the path also needs checking. On the pairing side, a test should cover how the leading-slash paths resolve against a base URL that has a path segment, and whether the law-parent call sends a multipart request.